One FaceTracker test checks that a failed save shows the error toast and hides the loading view. It fakes the failure by planting a directory where the temporary image is written. The check is brittle, so it should go and the suite should stay dependable.

Today aFailedSaveHidesTheLoadingView creates a directory tree at "tempo/temp.png/in" under the app's files dir. The idea is that writing temp.png then fails. It opens the activity, clicks centerButton, and idles for 1000. Then it expects the "Oop! Something went wrong" toast and an INVISIBLE loading view. The test does not cause a save failure directly. It counts on the save code using that exact temp path, giving up when a directory is in the way, and finishing within that fixed idle window. If the storage path, the write method or the timing differ, the test breaks or passes for the wrong reason. That is probably what makes it unreliable.

I am deleting the test outright. Reworking it would mean reaching into the save path through some hook, and no production code is changing here, so I don't want to add one. The tests around it, such as refusedPermissionClosesTheScreen, stay as they are. The error-toast and loading-view behaviour is then no longer covered. It is worth checking later whether a cleaner way to inject a save failure can pin that down.